The executor's worker threads stay alive forever once the pool is idle, so the process keeps threads it no longer needs. Idle workers should end after the existing keep-alive. Also, when termination of the security checklist is interrupted, the interrupt status is lost, and callers up the stack should still be able to see it.

The constructor builds a ThreadPoolExecutor on an unbounded queue with a core size of PROCESSOR_COUNT + 1. The maximum works out to the same value, as the comment explains. Because the queue never fills, the pool never grows past core size. Core threads ignore the 1-second keep-alive by default, so once they start they never end. The fix I want is to let core threads time out too, using allowCoreThreadTimeOut(true). That way the 1 s keep-alive applies to every idle worker. Raising the maximum or swapping the queue would change how much work runs in parallel, which is not the goal. The comment's claim that the keep-alive never applies must be rewritten. The keep-alive value is positive, which this call requires. A test should check that a pool left idle for a bit longer than the keep-alive drops to zero threads and still runs new tasks afterward.

In the security checklist termination path, the InterruptedException is caught, logged at level 6, and the method returns. The thread's interrupt flag is cleared by then. I'll call Thread.currentThread().interrupt() before returning, so any code that checks the flag later still sees it. The existing early return stays. A test should interrupt the thread during termination and then assert that the thread is still marked as interrupted.